Generating Oracle explain plans is unreliable in three ways. The statement that runs EXPLAIN PLAN stays open if execution fails. Index key columns never link to their table columns. Table-scan, update and delete operators that carry no table reference can break the owner/table search. Explain should release resources, link index key columns, and skip operators without a table.

When the explain statement is created, `expStmt.execute(explainSQL)` runs before `expStmt.close()`. A SQLException from execute jumps straight to the catch block, so the Statement is never closed. Wrapping it in try-with-resources closes it on both paths and keeps the existing catch handling as it is. The index key column loop builds `owntabcol` from result columns 4, 5 and 1 to look up `colRefMap`. Those map keys are probably owner.table.column, and column 5 of that query is probably the owner, so the key comes out as table.owner.column. Then `col` is always null and key columns never link to their table columns. I'll swap 4 and 5 instead of changing the query's select order, because other code may read the same columns by position. I still need to check the SELECT to confirm the order.

In the operator search, TABLESCAN, UPDATE and DELETE operators go straight to `getObjectOwner().compareTo(...)`. An operator of those types with no table reference can probably fail there, most likely with a null owner. I'll require `getTabReference() != null` before the comparisons, so those operators are skipped instead of matched. Tests should check that an index with key columns gets resolved Column objects, and that a plan containing such an operator with no table reference is handled without an exception.